An SLM report is accepted only once a month per subscription today. When a second report arrives for a month a subscription was already reported in, the whole sale is refused with "Subscription … has already been reported for month …". That also refuses terminals in it that were never rated that month. Coherence checking should stop refusing a sale just because its subscription was reported earlier in the month. Only terminals already rated this month should be turned away, each with its own reason, so that a legitimate later report still goes through for its new terminals.

The per-sale form of checkDataCoherence in TerminalService checks each sale of a ReportRequestDTO on its own. A coherent sale adds true to completed and contributes its terminals. A failing sale adds false, writes its reason to errorHistory and the job report, and adds its terminals to the subscription's KO count. One of these failure reasons applies to SLM reports, and the javadoc spells it out: a report is taken once a month per subscription. So in the unit test, the TRM_SLM_2 sale in 05/2024 fails as a block, with "Subscription TRM_SLM_2 has already been reported for month 05/2024". That rule works at the wrong grain. Whether something was already billed is a property of each terminal, not of the subscription.

I plan to drop the monthly per-subscription refusal from the coherence check, and the sentence in the javadoc that describes it. I am not trying to refine it, for example by letting the sale through only when some of its terminals are new. That would still be a subscription-level decision. It would duplicate the per-terminal "has already been rated this month" refusal that probably happens later in processing, and it would still be wrong for mixed reports. The other coherence reasons stay as they are: terminals bound to another subscription, unknown subscription, an existing wallet operation, and duplicated terminals in the file.

One edge case needs care. A terminal rated this month on its own subscription must now pass coherence and be refused later per terminal. The unit test should reuse TRM-X-1 on TRM_SLM_2 and expect that sale to be completed. It should also expect TRM_SLM_2 gone from the KO map, three DTOs returned, and the old subscription-month message no longer among the reasons. TRM_SLM_1 must still fail because TRM-X-1 is bound elsewhere. The integration job test should check that a repeated report is rejected with per-terminal "already been rated this month" reasons. Its expected service instance quantity also needs revisiting, because the second run now counts the terminals again.